The field group editor cannot carry a value that has no visible row. Some screens have to keep such values and send them along with the edited fields, for example when the edited text is copied or saved and restored. Today that data is lost. Callers also have no simple way to set the label and value font sizes together, or to recolor every item under one tag after it is built. Click listeners that live outside the group's row classes also need a way to reach the group that owns a row.

Today getBulkData starts from an empty TextBuffer and fills it only from the rows in getCount. Anything a caller knows but does not show as a row has nowhere to live. The clear method empties items, groups and the container, so nothing else survives it either. I want a separate TextBuffer of hidden values. addHidden adds to it, clear replaces it, and getBulkData seeds its result from that buffer's text before it appends the rows. Seeding keeps the row loop as it is. It means hidden entries come first in the output. If a hidden tag and a row share a key, both will appear. How a reader resolves that depends on TextBuffer lookup, which needs a look. I am relying on TextBuffer having a constructor that takes text and a getText method, and both need checking.

For color, setGroupColor walks items, matches on key, and updates both the stored color and the row through setTextColorValue. It does not stop at the first match, so every item with that tag changes. It assumes each matched item has a non-null row, which probably holds for items built by the add methods, but I should confirm it. setFontSize just assigns labelTextSize and valueTextSize, the field names the activities now use.

The inner row classes already hold an implicit reference to the group, but helper listeners such as FieldClickListener2 are separate classes and need a public handle. A field initialised to ViewGroupField.this is simpler than passing the owner through every constructor. Tests should check that getBulkData includes hidden values, that clear drops them, that setGroupColor recolors only the matching items, and that getText output round-trips for save and restore.